The Room database implementation and its abstract base class still refer to seven store interfaces through "Dao" aliases: MediaCacheMappingDao, MediaMetaDao, OlmAccountDao, OlmForgetFallbackKeyAfterDao, TalkPermissionsDao, TimelineEventRelationDao and TokenDao. Each of these is only a typealias for an interface with a different real name. Readers have to look up the alias file to learn which type the database actually hands out. The aliases also add a layer of naming with no purpose. The database's accessors, lazy holders and type-converter registrations should use the interfaces' real names, and the aliases should go away, with no change in behaviour.

Today TrixnityRoomDatabase_Impl keeps one lazy holder per DAO, for example _tokenDao, _mediaMetaDao and _talkPermissionsDao. Each holder is typed by a "Dao" name, and the overriding accessors such as token(), mediaMeta() and talkPermissions() return that same name. In getRequiredTypeConverterClasses, the keys for these seven entries are those alias classes too. The aliases themselves live in a shared typealias file under a comment saying they are the names the Impl gives the DAO interfaces. TokenDao means TokenRepository, TalkPermissionsDao means TalkPermissionsStore, TimelineEventRelationDao means TimelineEventRelationStore, and the four media/olm ones map to the matching *Repository interfaces. Meanwhile the concrete builders already carry different names: TokenRepository2, TalkPermissionsRepository, MediaMetaStore, OlmAccountStore and so on.

That is the confusing part. A type named TalkPermissionsDao is built by TalkPermissionsRepository and is really TalkPermissionsStore, so three names cover one thing. The alias layer adds nothing, because a typealias has no type identity of its own. TokenDao::class and TokenRepository::class are the same KClass. That means I can substitute the real interface names everywhere with no behavioural difference.

I could keep the aliases and only add a comment, or rename the underlying interfaces to end in "Dao" to match the rest of the file. Renaming the interfaces would ripple into every other user of them, and the implementations named *Store and *Repository would still clash. Pointing the database at the real interface names is the narrowest change. I then delete the seven aliases so nobody reaches for them again. The other aliases in that file, for transactions and imported types, stay as they are.

Several places have to move together. The Impl imports need to switch from the alias names to the interface names in the unnamed package. The lazy holder types, the override return types and the type-converter map keys all need updating. The abstract TrixnityRoomDatabase must change its abstract function return types at the same moment, or the overrides won't match. The property names like _tokenDao and the comment on that lazy block can keep their wording. Only the types change, so the field names stay untouched to avoid churn. Other DAOs such as AccountDao, OlmSessionDao and TimelineEventDao are real names and are left alone. After deleting the aliases, I still need to search the rest of the project for any remaining use of the seven alias names, for example in tests or store wiring. Those uses would stop compiling and would need the same substitution.

One edge case is the converter map. Since the keys resolve to the same classes as before, any lookup by interface class keeps working. The line-wrapped put for OlmForgetFallbackKeyAfterRepository and for TimelineEventRelationStore stays a two-line call, so formatting is not a concern. The lazy initialisation semantics are also unchanged, because only the declared type parameter differs.

For testing, the main guarantee is compilation once the aliases are gone. Beyond that, a test should check that each of the seven accessors returns an instance of its interface and the expected concrete class, for instance token() yielding TokenRepository2. It should also check that getRequiredTypeConverterClasses contains keys for TokenRepository::class, TalkPermissionsStore::class and the other five. Finally, it should confirm that repeated accessor calls return the same instance, which pins down that the lazy holders still share one object.